Two problems show up on the start screen. If the user leaves Home within the two-second delay, the pending check still runs and can pop the user guide or open the next screen on a destroyed activity. The guide dialog can also be dismissed with back or an outside tap, which leaves the user stranded on Home. Leaving early should open nothing, and the guide should only close through its own button.

Home posts the guide check on `handler` with a delay, about two seconds judging by the test timings. Nothing cancels that callback when the activity is destroyed. So a quick exit still lets it fire, which can build a dialog on a dead window or start `MainActivity`. The fix is to override `onDestroy` and call `handler.removeCallbacksAndMessages(null)`. That drops everything queued on it, so I don't have to track individual runnables. It also seems to be the only work this handler does, but I'll confirm that.

The guide `alertdialoge` is created with default cancel behaviour, so back dismisses it and the flow stalls. I'll call `setCancelable(false)` right after `builder.create()`. Its continue button calls `startActivity` and `finish()` without dismissing, which can leak the window, so I'll dismiss it first.

I'll add two tests. The first launches, idles one second, destroys, idles two more, then asserts there is no latest dialog and no next started activity. The second extends the guide test to assert the dialog is not cancelable.